Some helper and game methods have names that hide what they do. One method called "reset" actually restores a saved game, and "delay" really just sleeps the thread. Rename them so the call sites say what happens, such as continuing from a save or pausing the splash animation. This keeps the menu and splash code readable.

In PromptScreen, mode 1 is the "continue game" path. It builds a GameStage, calls resetGame(false) on it and pushes it onto Main.canvas. The name suggests wiping state, but on this path the stage is loaded from the save. The splash painter calls ArgUtil.delay(100L) before each logo frame, and that call only blocks the thread. The elsewhere-visible code already uses ArgUtil.sleep (in StageCanvas.run) and restoreSave(true) (in MainMenuStage.start). So I align PromptScreen with those names instead of keeping the old names alongside them as aliases.

This is a rename only. The boolean argument stays false for continuing, and the 100 ms value stays the same. Every other caller of resetGame and delay, and their definitions in GameStage and ArgUtil, still need a look so nothing references the old names. A check should confirm that continuing still loads the save and that the splash timing does not change.